The shop purchase tests cover searching, the cart, and confirming an order. They also check that submitting an order with no address shows "请选择地址". Nothing checks the other half of the address flow. When a user on the order confirmation screen taps to add or change the address, they should get the garage's saved addresses, pick one, and return with the order showing the chosen street address. We want that round trip covered by a test, so a regression that breaks address picking on the order screen is caught before release.

The existing test in ShopBuyTest drives ShopOrderActivity's submit command and asserts the "请选择地址" toast and that the newest order lacks a receiverAddress. It says nothing about how an address gets onto the order. The confirm screen probably loads a default receiver on start, since its viewModel exposes getDetailAddress. Tapping binding.addAddress probably starts ShopOrderAdressActivity for a result, and that result is meant to replace the detail address. That path has no coverage today.

I'll add a test, addressIsPicked. It signs in, places an order through ShopOrdersTest.placeOrder(1, 1), and builds ShopOrderActivity directly with Robolectric.buildActivity. The intent carries the "ids" serial and settlementSource "1", so I don't have to click through the cart. Building it directly keeps the test focused on the address. It first waits until the loaded detail address is "莘庄路八号". That proves the initial receiver came from the fake store and not from stale state. Then it edits the stored address for garage 101 to "莘建路九号". If the picked value later shows up on the confirm screen, it must have travelled through the picker and not the initial load.

Robolectric does not run the real activity stack. So I capture the started intent with the existing started helper and build ShopOrderAdressActivity from that same intent. I tap the full row text "上海市闵行区莘建路九号", then feed the picker's result code and result intent back through shadowOf(confirm).receiveResult with the original request intent. This mirrors what the framework would do, and it also exercises whatever request code and extras the confirm screen checks in onActivityResult. I need imports for Intent, Robolectric, RuntimeEnvironment, shadowOf and ShopOrderAdressActivity. It still needs a look whether the row text the picker renders really concatenates province, city, district and street in that form. If it doesn't, the tap target must match what the adapter actually shows.

The key assertion is that after the result comes back, viewModel.getDetailAddress() equals "莘建路九号". One edge is the picker finishing with no result intent. That would make receiveResult deliver null data, and the test would fail on the assertion rather than crash somewhere confusing. No production code changes are planned here; the test pins down the existing contract.